The save callbacks in the paint screens use a raw background-task source. The result arrives as a plain Object and is cast to Uri by hand. The compiler should check that type instead, so a wrong emitted value surfaces at build time rather than as a runtime cast failure.

Right now ColorPaintDetailActivity's save passes an anonymous raw Source to AppUtil.runInBackground. subscribeTo gets a raw ObservableEmitter and emits the return value of ImageSaveUtil.saveBitmap. accept then receives an Object and casts it to Uri, with a comment explaining why the cast should hold. Nothing enforces that link. If the emitted value ever changed type, this would only show up as a ClassCastException on the callback. The same raw pattern and cast appear in OrdinaryPaintActivity, FunnyPaintActivity and FreePaintActivity, so I'll fix all four the same way.

Source is probably already generic, because the fix is simply to parameterise it as Source<Uri>. That gives ObservableEmitter<Uri> and accept(Uri uri). The cast goes away, and the comment justifying it shrinks to a note about the null case. Before editing I should confirm that Source actually declares a type parameter. The behaviour stays the same: the overlay is hidden before capture and shown again afterwards, and a null uri still skips the copy. A test should check both paths, a non-null Uri reaching the copy step and a null one skipping it while the dialog still hides.